When browsing a category's books, reaching the end of the list breaks the screen. A later page that comes back empty replaces the books already shown with the empty state. Loaded books should stay visible, and load-more should stop once no more results come back.

Right now `onListLoaded` appends a non-empty page to `bookList` and calls `adapter.setData`. For a null or empty result it calls `statusView.showEmpty()` unconditionally. That is right for the first page but wrong for any later one. An empty later page simply means the category is exhausted, yet the status view covers a grid that still holds valid books. The method's doc comment even says it does this for first and later pages alike.

In the empty branch I now tell `refreshLayout` to stop load-more with `setLoadingMore(true)`. The flag name reads oddly, so I should confirm that value means "no more data" in this layout. Then I show the empty state only when `bookList.isEmpty()`. I check the accumulated list rather than tracking a page index because the list already records whether anything has been shown. I should check that `bookList` is cleared on a pull-to-refresh, so an empty refresh still shows the empty state. A test should cover three cases: an empty first page shows the empty state, an empty or null later page keeps the grid and stops load-more, and a null first page behaves like an empty one. I also update the doc comment.